The click handler for freight-by-location in ValsaZoActivity holds the whole permission and location flow inline. That logic belongs to the activity, where the permission result handler must agree on the request code. The click should simply start the activity's freight search, and behaviour should stay the same.

Today the ClickDispatcher branch for ValsaZoActivity does three things itself. If ACCESS_FINE_LOCATION is granted, it calls freightView.loadFreight() and asks locationProvider for an update with a new LocationUpdateListener. If not, it requests the permission under code 2457. The comment notes that the permission result handler has to check that same code. That coupling is fragile when the request lives in the dispatcher and the result is handled in the activity. Other entry points would also have to copy the branch.

I'm moving the branch into a method on the activity, searchFreightByLocation, and having the click call only that, still inside the ClickTracer enter/exit try/finally. The LocationUpdateListener import here is then unused. The activity's result handler probably should reuse the new method after a grant. A test should check that a granted click loads freight and requests a location update, and that a denied click requests the permission with 2457.